The shared test helper for tests that run as a signed-in user lives in the remote services package as SignedInApp. Tests for unrelated features, such as find-mate, smart access and remote history, all depend on that package for sign-in, backend startup and screen display. The helper should sit somewhere neutral and be called LoggedInUser. Every caller should use the new name, so that there is one shared entry point that is not tied to remote services.

This find-mate events service test imports SignedInApp from the remote_services package, but only for general-purpose helpers. It uses provided to pull the TagStorage out of the app component by the provider name "findMateStorageProvider". It uses show to host FindMateTagListFragment, and idleUntil to wait until the tag list adapter reports one item. None of this has anything to do with remote services. The helper is moving to navigation_drawer and being renamed LoggedInUser, so this test has to follow.

Here the work is mechanical. I change the import to de.torvatec.connected.lib.navigation_drawer.LoggedInUser and replace the three calls one for one. The arguments stay as they are: the provider name string, the fragment instance and the adapter predicate. I could keep a forwarding SignedInApp class so existing callers keep compiling. I'd rather not, because two names for one helper would let the old package dependency creep back in. Other callers need more than a rename. The remote services fragment test's history call becomes a generic get against the backend path. The remote history test swaps await for first over the command's last element. The smart access test drops its own OkHttp request in favour of get. These changes suggest the helper's surface is changing too. I still need to look at whether provided, show and idleUntil keep the same signatures in LoggedInUser.

No new behaviour needs pinning down in this test. It should still pass: the stored tag appears after the service reports it, and the list fragment bound to the service shows exactly one entry.